Several local variable names in the folder-navigation code do not match what they hold. For example, the root folder button is named as if it were a default, and a single folder name is called a path. Readers misread the logic. The names should describe their contents, with behaviour unchanged.

In UpMultiple, the button list is built with a first entry for "/". That entry is stored in defaultButton, and under ExFile.isScoped() it is disabled. Later, inside the loop over arcDir, the segment between itemStart and slashPos goes into a variable called path. It is passed to createButton as the label, while the real path argument is arcDir.substring(0,slashPos). Calling the label "path" next to the actual path invites confusion. I'll rename the two variables to rootButton and folderName. This is purely a rename, so the createButton arguments, the scoped-storage check and the slashPos handling all keep exactly their current behaviour.

The same kind of cleanup is happening in other classes, such as navigationEvent parameters and update arguments. I'll keep each rename local so no signatures or call semantics shift. No new test is really needed. Existing behaviour stays the same: the first button is labelled "/" and is disabled when scoped, and each later button gets the folder-name segment as its label and the cumulative prefix as its target. A quick check that the code compiles and the up-navigation buttons look as before is enough.